Tooltips misbehave in several ways. The accessibility link points the wrong way: the tooltip's own element is given a toolbar role description, so screen readers don't announce the tooltip for the widget it describes. A forced tooltip sometimes fails to replace the one already showing. Once the page is scrolled, the check for whether the mouse is over the widget gives wrong answers. Hiding a panel that isn't showing is attempted anyway. And getText() returns the HTML-escaped markup instead of the text that was passed in. All of this should behave correctly.

In the panel's constructor, the code calls Roles.getToolbarRole().setAriaDescribedbyProperty on the panel's own element, with the panel's own id. That is backwards. aria-describedby belongs on the described widget (m_widget) and should point at the tooltip's id. The tooltip role is the right one to use. isMouseOverWidget compares m_mouseX/m_mouseY with getAbsoluteLeft/Top, which are document coordinates. The mouse values are probably client (viewport) coordinates, so any scroll makes the box wrong. Subtracting Window.getScrollLeft/Top brings the widget box into viewport space. I'll check that the mouse coordinates really are client-based.

When a tooltip is shown, the active one gets cancelled first. cancel() probably bails out early while s_forcedTooltip is set, so a forced show leaves the old tooltip on screen. I don't want to reset the flag for good, because the new tooltip still needs it. I'll save it, clear it around activeTooltip.cancel(), and restore it, so the old tooltip goes away and the forced state carries over. In cancel, I'll only call m_panel.hide() when m_panel.isShowing(). That avoids hiding a panel that isn't showing, and any close handling that would bring.

setText turns the input into escaped HTML in m_text. getText simply returns m_text, so callers get markup like "&amp;" and "<br>" back. I'll keep the raw argument in a new field and return that. The existing null check on m_text stays, so getText still returns null whenever m_text is null. Tests should cover several things. getText should round-trip text containing "&" and newlines. A forced show should replace a visible tooltip while the forced flag is still on afterwards. isMouseOverWidget should work with the window scrolled. aria-describedby on the widget should hold the tooltip id.